In PhotoDetailsCarousel, the calls on the carousel's LinearLayoutManager go through unclear short names (x1, V1, Z1). That makes scrolling to a photo and finding the visible item hard to read and check. They should use the standard, readable layout manager methods.

Right now scrollToPosition casts recyclerView.layoutManager to LinearLayoutManager and calls x1(position). getVisibleItemPosition calls V1() for the first completely visible position. If that returns RecyclerView.NO_POSITION, it falls back to Z1(). The names are unclear. The surrounding comment and the method names say what they must mean: scroll to a position, find the first completely visible item, and find the first visible item. So I'll call scrollToPosition, findFirstCompletelyVisibleItemPosition and findFirstVisibleItemPosition directly.

The behaviour is meant to stay the same. That includes the NO_POSITION comparison and the fallback branch. The fallback can itself return NO_POSITION when nothing is laid out, despite what the comment claims, so the comment probably needs correcting.

Related widgets are getting the same cleanup, such as scrollToStart calling scrollToPosition(0). Other call sites using these short names probably still need a look. A test should check that getVisibleItemPosition returns the completely visible item when there is one, and otherwise the partially visible one.